The indoor data request code leaves its HTTP client's connection manager running after every request. This happens on success, when the network fails, and when the server returns a non-200 status. Repeated requests then pile up open connections and resources. Each request should release its client when it finishes, whatever the outcome.

Right now `httpClient.execute(httpRequest)` runs inside a try. If it throws, the catch sets `mErrorCode` to 10016 and returns `OnResponseError`. A non-200 status maps to 10012 and also returns early. After that, the response-handling block ends with a catch that rethrows the Throwable. None of these paths calls `getConnectionManager().shutdown()`, so the client's pooled connections stay open after every call.

I could move the whole method into one try/finally. The early returns for 10016 and 10012 sit outside the response-handling try, though, so I will add an explicit shutdown on each of those two paths. I will also add a finally on the response-handling try, which covers both the error returns and normal completion. In the execute-failure path I check `httpClient != null` first, since the exception might come from earlier setup; that needs a look at how the client is built. A test should check that shutdown happens exactly once on success, on a non-200 status, on an execute exception, and on a parse error.